On the account details screen, discarding an edit with Back does not fully forget it. If I start editing, take a new profile photo, press Back, and then start a fresh edit (say, only changing my last name) and save, the photo I discarded is uploaded anyway. The last-name change may also not land on the stored user. A discarded edit should leave nothing behind. The next save should persist only what was changed in that edit, and the stored user should keep no image it never had. I also want a test that covers this sequence.

Today Back while editing in AccountDetailsActivity calls fragment.reloadUser(), switches editing off and resets the icon. reloadUser replaces the fragment's user with a fresh copy parsed from the "currentUser" setting and invalidates the binding. Two things survive that. The activity's imageUri still points at the photo taken during the discarded edit, so the next save still sees a pending image and uploads it. The fresh copy also exists only inside the fragment. App.getCurrentUser() still returns the old object. The save path probably edits or persists the current user, so typed changes would go to an object nobody saves, and the binding may still be attached to the old user. In the success branch of the upload, imageUri is never cleared either, so one photo could be resent with every later save.

My fix is to clear state where it stops being valid, not to add checks at save time. On Back I null imageUri before reloading. In reloadUser I make the copy the current user again with App.setCurrentUser and rebind it with binding.setUser before invalidateAll, so later typing and saveChanges work on the same object. After a successful upload whose body has "image" I also null imageUri, so a photo is sent only once. I could instead track a "discarded" flag and check it at save time, but that adds state that has to be kept in sync with imageUri. Clearing the field is simpler.

In the test file I move the setup into a helper, open(), which signs in, opens the profile from the drawer of the sites screen and returns a controller. The camera round trip goes into takePicture(). With these, the existing test stays short and a second test can reuse both.

The new test starts editing, takes a picture, presses Back, starts a new edit, types "Hopper" into the last name and saves, then settles. It asserts that the stored user's last name is "Hopper" and that the stored image is null. The first assertion fails if reloadUser leaves the fragment and App's current user out of step. The second fails if imageUri survives Back. The existing test checks that a picture taken within one edit is still uploaded and stored.